When a placement is shown with the loading indicator turned on, the progress indicator is only hidden once the ad loads, and the hidden view stays in the host activity's layout. It should be present while loading and then gone from the layout entirely. Also, in a priority waterfall, a network that reports its own failure late must not stop the next network's load from reaching the game.

Right now the indicator test checks that, after settling, the "progressBar" view is still found and has visibility View.GONE. So the code probably sets the indicator to GONE rather than taking it out of the layout, and every indicated show can leave another dead view behind. I want it gone from the hierarchy once loading ends, not just hidden. The test should resolve the id up front with getIdentifier, assert findViewById returns a view right after showPlacement("p", "", false, true), and assert it returns null after ExampleHost.settle(). It should still expect adDidLoad, adDidShow and adDidDismiss for FacebookAds, so removing the view does not disturb the show flow. The removal needs to happen on every path that ends loading; failure and dismissal paths still need a look.

The waterfall test sleeps 7600 ms and then expects Facebook to load. AppLovin's native ad waits on image downloads, and until now nothing in this test finished them. To make the test realistic, I end AppLovin's first download as STATUS_FAILED, with no file, using the downloadIds and finishDownload helpers that NativeRemoteImagesTest now makes package-visible. This late failure arrives after the wait, while Facebook is loading. The test pins down that adDidLoad for FacebookAds is still reported. Whether the late failure should be reported to the game at all still needs checking in the mediator.